In the health test result screen, opening an entry that has no attachments leaves things wrong. The attachment list keeps showing whatever the previously opened entry had, and the empty state is not shown. Save also stays enabled even when nothing has been changed. An entry without attachments should show an empty attachment area with the empty view. Save should only become active when the user actually changes the title (in detail), the comment, or the set of attachments.

Right now, when an entry is loaded, attachmentItemList is cleared. It is only refilled and pushed to the adapter when item.attachments is non-null. For a null attachments entry, the adapter never receives the cleared list, so it keeps the previous entry's tiles. showEmptyView is never called in that branch either. Then checkSaveBtn compares presenter.getCurrentTestResult()?.attachments?.size against attachmentItemList.size - 1. With null attachments the left side is null, which never equals an Int, so Save is always enabled. Also, with an empty tile list the right side is -1, which cannot match any real count.

I'll fix both ends. In the loading code I'm adding an else branch that hands the empty attachmentItemList to the adapter, calls showEmptyView(true), and notifies the adapter. This mirrors the non-null branch, so the view always reflects the current entry. In checkSaveBtn I'll treat a null attachment list as 0 via an elvis. I'll clamp attachmentItemList.size - 1 with coerceAtLeast(0) so an empty tile list counts as zero files instead of -1. The alternative of adding the "add" tile for null entries too would change what the user sees for attachment-less entries, so I'm not doing that. Normalising the counts keeps the comparison honest without altering layout.

The comments above both spots describe the old null behaviour and need rewording. Tests should cover several cases. Loading an entry with null attachments after one with files should leave the adapter empty and show the empty view. In detail state with no edits, Save should be disabled for both a null-attachment entry and an entry with N files. Adding a file, changing the comment, or (in detail) changing the title should still enable Save.